The card-playing click action in FilterAction calls MakaoState.playCardsDefaulted, which no longer matches what MakaoState exposes. Other callers are being moved to playCards$default. This action should call the same entry point so it keeps playing the filtered cards and passes the result to onResult.

FilterAction.a switches on kind. In both branches it reads the current list from filterState, plays it on the captured query state together with page, and hands the new MakaoState to onResult. Kind 0 passes page as the first int with mask 4. The default branch passes page as the second int with mask 2. The only problem is the target name, playCardsDefaulted. Elsewhere the same call in ActionRunner, and playCardsDefaulted$default in ChatSubmitAction, are moving to playCards$default, so this file should follow. Otherwise it probably no longer resolves against MakaoState.

I keep the argument order and the mask values as they are. Only the method name changes, and I update the header comment to match. I won't touch the branch logic. A test should check that each kind still forwards page in the right slot with the right mask, and that onResult receives the state returned by the call.